In the sender registration screen's submit handler, the values read from the form fields are held in locals named by tacking a "1" onto the view names: fname1, lname1, mobile1, senderAddr11, senderAddr21, senderAddr31, pincode1 and city1. Names like senderAddr11 are hard to read and easy to mix up with the views themselves while building the ADDC request XML. I want these locals given clear, descriptive names so the request-building code is easier to follow and review. The request sent to the server must stay exactly the same.

Right now the submit path reads each EditText into a String local before building the ADDC request. The locals copy the view names with a trailing "1", so the three address lines become senderAddr11, senderAddr21 and senderAddr31. In the concatenation those read almost the same as the views senderAddr1, senderAddr2 and senderAddr3. Slipping and passing a view instead of its text would be a quiet mistake, and reviewers have to read each line closely to spot it. Nothing is wrong with how the code behaves. The naming is just a readability problem.

I will rename each local to say what it holds: firstname, lastname, mobileno, address1, address2, address3, pincodeText and cityText. For pincode and city I add a "Text" suffix and do not reuse the bare names, because pincode and city are already the view fields, and shadowing them would cause the very confusion I am trying to remove. I am only renaming. The trim and htmlEncode calls, the order the three address lines are joined in, the unencoded mobile value and the tag layout around state_id and stateresp all stay as they are. I could also clean up the XML building, for example by using a template or a builder, but that would risk changing the payload, so it belongs in separate work.

These locals are probably used only inside this handler, between the reads and the request string. Before finishing I still need to search the rest of the handler for any other use of the old names, such as logging or a later check, so nothing is left pointing at a name that no longer exists. A test, or a simple before-and-after check, should capture the full request string for fixed form input, including characters that need HTML encoding and surrounding whitespace, and confirm it is byte-for-byte the same after the rename.